A user's profile JSON includes a location, but UserProfile drops it while parsing. The value is read and then thrown away, in both the capitalised and the camel-case formats. Nothing that shows a profile can display where the user is. Profiles should keep the location from either format so the rest of the app can use it.

UserProfile has two parsing paths. One reads capitalised keys such as "ProfileName", "PhotoUrl" and "Location". The other reads camel-case keys such as "profileName", "photoUrl" and "location". Both already call JsonUtils.getString for the location with an empty-string default. The result is then discarded, and a comment in the first path says outright that the location is read but not stored. So the data is there and the lookup already works. There is just no field to hold it.

The smallest fix is a public String field named location, next to nickname, photoUrl and profileId. Both paths should assign the existing getString result to it instead of throwing it away. That matches how the class already exposes every other parsed value as a plain public field, so I'm not adding a getter. The default stays "", so a missing key gives an empty string rather than null. A profile built without going through either parser will still leave the field null, and callers should probably treat both as "no location". Anything that copies or serializes UserProfile by hand needs a look so the new field isn't lost. A test should parse one sample in each key style and check the location, plus one sample with no location key that yields "".